In the binding-person list adapter's convert method, the view lookups are stored in locals named with the "m" prefix: mCarZhuNameText, mCarShiPhone, mGetCarManBut and mDeleteCarManBut. By convention that prefix marks member fields. The same method also uses real fields such as mIs_owner and mBuilder, so readers cannot tell at a glance which names are per-row locals and which are activity state. This confusion matters most inside the click lambdas, where mBuilder is reassigned. The locals should follow plain local naming, and the behaviour must stay exactly the same.

Inside convert, the code looks up four views from the row's convert view. Two are TextViews for the owner name and phone. The other two are ImageViews for the transfer ("给人") and delete buttons. These are held in locals named mCarZhuNameText, mCarShiPhone, mGetCarManBut and mDeleteCarManBut. Right next to them the code reads mIs_owner and assigns mBuilder. Those two are genuine activity fields: the comment says onDestroy dismisses mBuilder. So the "m" prefix is doing two jobs in the same few lines. Someone reading the lambdas could easily think the button variables are fields that live across rows, when really they are fetched fresh on every bind.

The fix is a pure rename that drops the prefix: carZhuNameText, carShiPhone, getCarManBut and deleteCarManBut. Every use has to follow the rename. That means the two setText calls, the two setOnClickListener lambdas in the owner branch, and the two setOnClickListener(null) resets in the else branch. I am keeping the pinyin-based stems rather than translating them into English names. They still match the resource ids car_zhu_name_text, car_shi_phone, get_car_man_but and delete_car_man_but, and renaming the ids would spread into layout files. I am also leaving mIs_owner and mBuilder alone. They really are fields, and renaming them would touch code outside this method. The local nickName, mobile_phone and finalNickName are left unchanged as well. The two button lookups go through holder.getConvertView() again instead of using the convertView local. I leave that as it is so the change stays a rename and nothing else.

The one thing to check is that none of the new names clash with an existing field or local in this scope. If one did, the new local would silently shadow a clashing field, while a clashing local would not compile. If a field named getCarManBut, for example, existed elsewhere in the activity, this method would still bind to the local, so behaviour would not change. Still, it is worth a quick search before the rename.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things. Names and phones render, with null values showing as empty strings. Owners get both confirmation dialogs, and the transfer and remove titles still include the nickname. Non-owners' recycled rows have their click listeners cleared.